When a caller of PredictHelper.predictOperationConflict passes specific discount modes, the conflict prediction ignores them and runs as if none were given. Conflicts are therefore predicted against the wrong set of discounts. The prediction should respect the modes the caller supplies.

predictOperationConflict takes a varargs discountMode parameter, but the call to getDisabledDetailsByMode always passes a fresh empty DiscountMode array. The caller's modes never reach the campaign operation. Every prediction is computed as though no mode filter was requested, so conflict prompts can appear or be missed for the modes the caller actually cares about. The fix is to forward discountMode as it is. That is the only use of the parameter, and building a new array would keep throwing the caller's input away. When a caller passes no modes, Java supplies an empty array, so that case behaves as it does today. An explicit null would now reach getDisabledDetailsByMode, and whether that tolerates null still needs a look.

The rest of the chain stays the same: computation scheduling, observeOn to ThreadUtils2's scheduler, and first() defaulting to an empty list when nothing is emitted. A test should stub getDisabledDetailsByMode and check that it receives the exact modes passed in. A second test should check that a call with no modes still passes an empty array.